CoroutineSwitchLambda still types its completion as the opaque `td2` and opens every branch with the cryptic `xe5.E(result)` call. Readers cannot tell that `td2` is a continuation or that `xe5.E` rethrows a failed resume result. Neighbouring coroutine classes are being moved to the standard `kotlin.coroutines.Continuation` type and to a readable result check, so this class should match. The goal is a class that reads clearly and fits the rest of the coroutine code. Its behaviour, the set of branches, and what each branch returns must stay exactly as they are.

CoroutineSwitchLambda is a two-argument suspend lambda built on `nz9(2, completion)`. It holds a `target` and a `kind`, and `invokeSuspend` switches on `kind` into roughly thirty branches. Each branch first passes `result` to `xe5.E`; all but branch 23 then cast `target` to a concrete type and do one small piece of work. Most branches return Unit, but some return a value: the `SettingsSnapshot`, the holder's result, the print adapter, and `target` itself. Both constructors, `create`, and `invoke` carry the completion as `td2`. `invoke` casts its second argument to `td2` before calling `create` and then `invokeSuspend(Unit)`.

The problem is readability and consistency. `td2` plays the role of a continuation, and `xe5.E` plays the role of "rethrow if the resumed result is a failure," but neither name says so. Other coroutine classes, such as CollectingCoroutine, FlowStateUpdater and OperationCoroutine, are moving to `Continuation<Any?>` and `ResultUtils.throwOnFailure`. If this class keeps the old names, it will be the odd one out and will probably stop matching its base class signatures.

The approach is a straight rename of types and calls, with no restructuring. I will import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in the primary constructor, the secondary constructor with completion first, `create`'s parameter and return type, and the cast in `invoke`. I will also update the KDoc on `invoke` so it names the new type. Every `xe5.E(result)` at the head of a branch becomes `ResultUtils.throwOnFailure(result)`.

I am not tempted to collapse the repeated call into a single check before the `when`. That would look tidier, and since every branch, the `else` branch included, makes the call before anything else, it would not reorder anything. It would also make the diff against the sibling classes harder to compare. Likewise, I am keeping the `kind` dispatch instead of splitting it into separate lambdas, since that is a separate change. The `create` override has to keep matching whatever `nz9` now declares. I still need to check that `nz9` and `ResultUtils` exist with these signatures, and that `throwOnFailure` behaves like `xe5.E`, meaning it rethrows on a failure result and otherwise does nothing.

For edge cases, the `invoke` cast still throws ClassCastException when `p2` is not a continuation, now against `Continuation` rather than `td2`. Because of erasure, the `<Any?>` type argument on that cast is unchecked, so only the raw interface is verified at runtime. The nullable `completion` in the constructors stays nullable. `create` still ignores `value`, so a new run never shares a completion with an earlier one. Branches 2 and 21 still treat a null target as a no-op. Callers elsewhere that construct this class with a `td2` will need their argument types brought in line, and that probably happens in the other files moving together with this one.

A test should pin down behaviour rather than names. Invoking with a failure result in any branch should throw before the target is touched. Invoking with Unit should run the branch and return the same value as before: Unit for most branches, the `SettingsSnapshot` for kind 12, `holder.result` for kind 16, and `target` itself for kind 22. Passing a non-continuation as `p2` to `invoke` should still throw ClassCastException. Finally, `create` should return a fresh CoroutineSwitchLambda that carries the same `target` and `kind`.